The data binding test only checks that the SDK's home layout inflates through DataBindingUtil in a plain AppCompatActivity. It never opens a real SDK screen, so it cannot tell whether the path a screen actually uses, DataBindingUtil.setContentView, resolves the SDK layout through the merged mapper. It also cannot tell whether that screen's include gets its own binding and shows the right content. The test should launch an actual SDK screen and confirm that its layout and include are bound and display the expected title.

Right now the test builds a bare AppCompatActivity and calls DataBindingUtil.inflate with activity_ferry_sdk_home. It then checks three things: drawerLayout is the root, appBarHome.fabMenu exists, and getBinding on the root returns the same binding. That covers the inflate path only. The SDK's screens probably call DataBindingUtil.setContentView, and that goes through the merged mapper by a different route. A mapping gap there would let this test pass while a screen still crashes or comes up unbound.

I'll drive FerrySDKTicketStorageActivity through Robolectric's setup, so onCreate runs the activity's own binding setup. Then I take the first child of android.R.id.content and ask DataBindingUtil.getBinding for it, typed as ActivityFerrySdkticketStorageBinding. If the mapper can't resolve the layout, this lookup fails, which is exactly what I want the test to expose. I'm picking this screen over the home screen because it has a toolbar include with a tvTitle, so the include check is concrete. I'm assuming the activity sets the title to "Ticket Storage". I need to confirm that in the activity before relying on the string.

The test pins two things. First, the tvTitle the activity finds shows "Ticket Storage", which proves the screen set up its content. Second, binding.layoutToolbar.tvTitle is the same view as activity.findViewById(R.id.tvTitle), which proves the include resolved to its own binding within the parent. The imports change to assertEquals, ViewGroup and TextView. The LayoutInflater, AppCompatActivity, assertNotNull and assertSame imports go away. The class comment is reworded to describe the setContentView path.